The completed-workout card in the day plan cannot easily be driven from Compose today. Each composable that hosts the card has to find the Hilt entry point, obtain the assisted factory and build a view model itself. Clicks can only reach the view model through a direct method call, not through the UiEvent pattern the other day-plan cards use. What is wanted is a single Compose-side way to get the card's view model, scoped per workout, and a way for the card to send its UI events. Without this, the Compose day-plan screen cannot host the card consistently.

Today CompletedWorkoutCardViewModel is an assisted-inject view model. It has a Factory and a CompletedWorkoutCardViewModelFactoryEntryPoint installed in ViewModelComponent, and a public onClick that launches a coroutine and reads the female-flow flag once, taking only the first value. Nothing in the class helps a composable obtain an instance. Callers would have to repeat the entry-point lookup and factory wiring themselves. The UI also has no event entry point matching the UiEvent model package that sits next to UiState and UiEffect.

I'll add a companion inject composable, matching what I'm giving the step-holder view model. It takes the application context from LocalContext and remembers the entry point from EntryPointAccessors.fromApplication, keyed on that context. It then calls viewModel with AssistedCompletedWorkoutCardViewModelFactory and a key built from the workout. The key matters. Several completed-workout cards can share one ViewModelStoreOwner, so without a per-workout key they would all get the same instance. Keying on workout.hashCode() ties each instance to the workout's value. The step holder, by contrast, keys on the date string. Two workouts whose hashes collide would share a view model, which is unlikely. A workout object that changes in any hashed field would get a fresh view model, and that is probably acceptable for a completed card. Hilt's hiltViewModel can't pass the assisted workout argument, so I go through the entry point.

I'll also add handleEvent(UiEvent), which maps UiEvent.OnClick to the existing onClick. I keep onClick public so any current callers keep working. The UiEvent type and the Assisted…Factory class have to exist in their packages, and that still needs checking. A test should confirm that handleEvent(OnClick) emits the same effect as onClick. Two calls to inject for different workouts should give distinct instances, and repeated calls for the same workout should return the same instance.